When a balloon has a non-zero start delay, it rises straight up for a while before it starts swaying, and the sway runs on after the rise is over. The side-to-side sway should start and end together with the rise.

Each balloon's rise animator and its sway animator are played together in baloonAnimSet. The set's duration and start delay are both set to the balloon's values. The sway animator also gets its own setStartDelay(startDelay). The comment claims the set's delay overrides the child's delay, but I believe that is wrong. AnimatorSet pushes its duration down to its children, but a child's start delay counts from the moment the set starts. So the sway waits startDelay twice, while the rise animator waits only the set's delay, assuming it has no delay of its own, which I should confirm. Since both share the same duration, the sway also finishes startDelay late.

I keep the delay on the set, which holds both animators back together, and set the sway's own delay to 0. I am not moving the delay onto each child, because that would mean changing how the rise animator is set up too. I also rewrite the comment so it describes the real behavior. When startDelay is already 0, nothing changes. A test should use a non-zero delay and check that the sway's first frame comes with the rise's first frame, and that the set ends at startDelay plus duration.